The order statistics report breaks when an order carries a maintenance type code that the maintenance-type enum does not recognise. Only code 0 is tolerated today. Such orders should still count toward the order total but toward no maintenance category, so the report never fails.

Both report loops in OrderSsService do the same thing for a matching order. They call incOrderCount, read the maintenance type, and skip the per-category tally only when the type is exactly 0. Every other value goes straight into a switch on MaintanceTypeEnum.getMaintainType. That lookup can return null for a code it doesn't map, which other callers already guard against. Switching on a null enum throws a NullPointerException, so one order with an unexpected code aborts the whole report.

I could add more literal checks next to 0, but that breaks again whenever a new code shows up. Instead I'll skip whenever the lookup returns null. That covers 0, assuming the enum doesn't map it, and any unknown code, in both loops. The order still counts toward the total because incOrderCount runs before the check. A test should feed one order with type 0 and one with an unmapped code, and assert that the order count includes both and no category changes.